When a placeholder's line style comes from the theme and uses the placeholder colour "phClr", the placeholder's colour is written into the theme's shared line properties and stays there. Later shapes that use the same theme line style then get the wrong colour. Each shape should resolve its own colour while the theme style stays unchanged.

Today the code picks a theme line style from lineProps by lineIdx, stepping the index down by one when it is above zero. If that style's solidFill has a schemeClr whose value is "phClr", the code swaps in the placeholder's own phClr before calling checkParseLine. The swap is made on the theme's own CTLineProperties object, not on a copy. So once the first placeholder is parsed, the theme style no longer holds "phClr". Later lookups fail the equalsIgnoreCase check and inherit the first placeholder's colour.

A deep copy of CTLineProperties would also fix this, but I don't know how deep that object graph goes or whether it is cloneable. The lighter fix is to keep the original schemeClr in a local, make the swap, call checkParseLine, and then put the saved value back. The restore only happens when a swap was made. If checkParseLine throws, the restore is skipped. That is probably acceptable here, but it is worth a look. A test should parse two placeholders that share one "phClr" theme line style but have different colours, and check that each gets its own colour.